The activities in the app import the same shared helpers from many different packages. The view id holder shows up as common.ViewIds, ids.AppIds, constants.AppIds, app.res.AppIds and app.resources.AppIds. The view helpers show up as ActivityExtensions, extensions.ViewUtils, util.ViewUtils, views.ViewUtils, app.utils.ViewUtils and others. Listener, model and binding imports disagree in the same way. Because of this, screens don't compile consistently against the single helper set the project now has. Every activity, including the checklist editing screen, should refer to one id holder and one view-utility class, so the code builds and reads the same everywhere.

This checklist screen still imports common.ViewIds for the toolbar id and calls ActivityExtensions.showPermissionDenied wherever the user lacks add or edit rights. That covers the image picker callback and the start-date and end-date cases in the item click switch. It also covers the case 3, case 5 and case 4 branches, where every else branch shows the denial. It also imports ActivityExecutionEditChecklistBinding from a bare databinding package and ExecutionAssignCheckListItem from a bare model package. Other activities point at yet other names for the same things, so the project has no one place these helpers live. The goal is a single res.AppIds and a single utils.ViewUtils.

The fix I'm going with is to repoint each import at the canonical package and rename call sites. So ViewIds.toolbar becomes AppIds.toolbar, and each ActivityExtensions.showPermissionDenied(this) becomes ViewUtils.showPermissionDenied(this). The binding and model move under app.databinding and app.model, where sibling screens already import from. I could leave small forwarding shims in the old packages, but that keeps the split alive and invites new code to keep using the old names. A direct rename is mechanical and leaves nothing behind to confuse. I keep the behavior the same: the permission checks on permission.getAdd() and permission.getEdit() and the toolbar setup through setupToolbar stay exactly as they are. The existing comment notes that a missing "permission" extra throws before the list is built, and I leave that unchanged.

The other activities need the same treatment. ExternalProjectListActivity and ExpenseListActivity also call ActivityExtensions.openActivity, so ViewUtils must offer openActivity with the same argument shape as well as showPermissionDenied. I still need to confirm that in the utils package. Some files import SelectionListener from listener and others from app.listener. Item listeners go the other way, from app.listeners back to listener. I'll align each file with wherever the class actually lives rather than guess, and the same applies to one Kotlin route screen. Any leftover import of the retired packages anywhere would break the build, so I'll search for every old package name once I'm done.

Since this is a rename, the compiler is the main check. A useful test would exercise the denial path from one of these click cases with a permission that allows neither add nor edit. It should assert that the denial message still appears and that no date picker opens. Another test should check that the toolbar is found through AppIds.toolbar and shows the checklistName extra, or an empty title when that extra is absent.